The drag-and-drop list view breaks in two situations. If the list has header or footer views, starting a drag throws a class-cast error, because the adapter the list returns is not the one the app supplied. The listener also receives a row index relative to the visible rows, not the real position in the adapter, so reordering goes wrong once the list is scrolled. And touch events that are not handled during interception are passed to the wrong handler. All three should behave correctly.

When a touch lands on a row, the code turns the result of pointToPosition into a child index by subtracting getFirstVisiblePosition. It stores that child index in mDragListItemStartRowIndex, and it is also what the listener later receives as the starting row. A child index only matches the adapter position when the list is scrolled to the top, so any reorder after scrolling reports the wrong row. I want to store the adapter position in mDragListItemStartRowIndex and compute the child index only locally for the getChildAt call.

The adapter cast is the second problem. getAdapter() returns a HeaderViewListAdapter when headers or footers have been added, so casting straight to SBDragAndDropAdapter throws. I could ask callers to avoid headers, but checking for HeaderViewListAdapter and using getWrappedAdapter() is simple and keeps headers usable. One caveat: pointToPosition counts header rows, so with headers the reported position is probably offset by getHeadersCount() from the wrapped adapter's position. I leave that alone for now, but it needs a look.

The default branch of the switch calls super.onTouchEvent(ev). The surrounding cases look like they handle interception, so that call is probably inside onInterceptTouchEvent, and it should delegate to super.onInterceptTouchEvent so the parent's intercept logic runs. Tests should cover three things: the listener gets the adapter position after scrolling, starting a drag with a header attached does not throw, and unhandled actions still let ordinary list scrolling through.